Across the timetable fragments, adapter variables are still called londonTransitAdapter or londonTransitAdapter2, whatever adapter they actually hold. In the bus station filter fragment the variable holds a TimeTable_Bus_StationFilterAdapter, so the name misleads anyone reading the setup or teardown code. Local adapter names should say which adapter they hold, so the code is easier to follow and the fragments can't be mixed up.

In TimeTableBusesStationFilterFragment, the adapter is built when knownJourneys and periods are both non-null and non-empty. It goes into a local named londonTransitAdapter and is set on recyclerView. In the cleanup path it is fetched again with recyclerView.getAdapter() and cast into a local named londonTransitAdapter2. If that is non-null, releaseMemory() is called on it, inside a try/catch. Neither name says that the object is a station filter adapter, and the trailing 2 means nothing. I will name both locals filterAdapter. The two are in separate scopes, so one name works for both and there is no clash. This is a rename only. The constructor arguments, the null check, the comment that this must run before recyclerView is nulled, and the catch stay exactly as they are.

The same stale name turns up in the sibling fragments. Each one gets a name that fits its own adapter. That gives stationAdapter, stationTimeAdapter, timeListAdapter, stationListAdapter, and searchAdapter or serviceStatusAdapter in TimeTableBusesFragment. Where the name is a field, as in TimeTableRiverStationTimeListFragment, every use has to be renamed with it, including the release and null-out in teardown. Behaviour is unchanged, so no new test is needed. A compile pass plus opening and closing the filter screen is enough to confirm that the adapter still attaches and that releaseMemory still runs.